The attachment top and bottom app bars, and the full-screen image dialog, pass colors and dimensions as raw integer resource IDs instead of named resource references. Those numbers are generated at build time and can change between builds or resource edits. When that happens the bars may silently pick up the wrong color or size, or crash. They should point at the intended named colors and dimensions so they stay correct and readable.

Right now `LorvelixAttachmentTopAppBar` builds its `TopAppBarColors` from `colorResource` calls fed literal integers like 2131100470. Its action button's `widthIn` minimum comes from `dimensionResource(2131165848)`. `LorvelixAttachmentBottomAppBar` does the same for the divider color, bar height and container color. Generated IDs are not stable across builds, so these numbers can end up pointing at the wrong resource, and nobody reading the code can tell which token is meant.

The fix is to swap each literal for its named `R` reference. The top bar uses `surface_canvas_inverse`, `icon_default_inverse` and `type_default_inverse`, plus `attachment_app_bar_button_min_width`. The bottom bar uses `surface_separator_inverse`, `attachment_bottom_bar_height` and `surface_overlay`. I could wrap the numbers in local constants, but that only moves the fragile IDs somewhere else. I have to confirm that each named resource exists in the module's resources and is the one the number resolved to. The `R` import also needs checking.

`FullScreenImageDialog` uses the same overlay ID with 0.8 alpha, so it gets `R.color.surface_overlay` too. Other call sites probably need the same sweep. Screenshot tests on both bars and the dialog would catch any color or size that changes because of a mismatched mapping.